In the heuristic evaluation, a king in a corner gets a queen target square on the king's own square instead of a neighbouring one. A rook on row 1 gets a full-board mask for its "no other pieces behind" bonus instead of an empty one. Both skew scores.

When the king sits on a corner, both edge checks fire independently. The x-edge check zeroes dir_y and the y-edge check zeroes dir_x, so queenIndex collapses onto the king's own square. Turning the second check into an else-if keeps the step off the king's row (dir_x) in a corner. Plain edges behave as before, because only one condition is true there. A test should check that a king on square (0,0) yields queenIndex 8, and that a non-corner edge square is unchanged.

For the rook mask, the shift amount (8 - rook_x + 1) * 8 reaches 64 when rook_x is 1. Java takes shift counts mod 64, so the mask stays all ones rather than becoming zero. Splitting it into a fixed 8-bit shift followed by (8 - rook_x) * 8 gives the same total for rook_x 2 and 3. For row 1 it empties the mask, so the +10 applies there. Tests should cover rook_x values 1, 2 and 3.